Screen navigation and sound playback are driven by bare numbers scattered across the activity and the views. Handler messages are sent as 2, 4, 7, 10, 15, 16 and so on, sounds are played as 105 or 109, and loading bitmaps are requested as 2222 or 2225. Nobody can tell what a number means without finding the matching switch case, and a typo in one class would silently route to the wrong screen. Every sender and the handler should use shared, readable names for these codes, and the game should behave exactly as it does now.

Right now the activity's handler switches on msg.what using integer literals. Case 1 builds the GLGameView. Case 2 shows the main menu, either reusing mMainMenuView or building a new one depending on lastView. Case 4 goes to stage selection, 7 to high scores and 10 to the collection view. 15 and 17 hide the featured view, and 16 and 18 add it back. The messages come from many places: onCreate and the back-key handling send 2, the load path sends 4, case 4 sends 15 to itself and case 2 sends 16. MainMenuView sends 15, 10 and 7, StoreView sends 10, CollectionsView sends 5 and 2, and HighScoreView sends 2. Sounds work the same way: 105 is the button click in several views, and the scene purchase dialog plays 109.

The problem is that the meaning of each number exists only in the handler's switch and in a few comments. A sender in another class has to copy the literal by hand. If someone writes 4 where they meant 2, it still compiles, and the app just lands on the wrong screen. The pairs 15/17 and 16/18 do the same work, and that is easy to lose track of when each one is only a number. The same applies to the sound ids and to the bitmap ids that MainMenuView passes to loadSingleBitmapFromAssets.

I'll give each code a name. The screen and feature-visibility message codes, along with the bitmap ids, go on the shared Constant class, which every one of these files except CollectionsView already imports. The sound ids go in a small holder in the sound package next to AudioController. I'm not using an enum. Message.what is an int, the handler uses a plain switch, and case labels need compile-time constants, so these have to be static final ints set from literals. A side benefit is that if two message names ever end up with the same value, the switch stops compiling. Today that mistake goes unnoticed.

The values must not change. Each name carries exactly the number it replaces, so 2 stays 2, 105 stays 105, and 2222 stays 2222. Then nothing about routing, sound playback or bitmap loading shifts, and any caller I miss keeps working with its literal. I'll keep the separate menu and game names for the hide/show pairs even though they do the same thing today, because callers may want them to diverge. The branching in case 2 on mMainMenuView and lastView, and the lastView assignments made before sending, stay as they are.

Besides the handler and the senders in this file, I need to update MainMenuView, StoreView, CollectionsView, HighScoreView and CollectView, and add the sound import where it's used. I also still need to search the rest of the project for other sendEmptyMessage and playSound calls with literals, such as the store message 5 and whatever the game view sends. I don't want a mix of names and numbers left behind. The comments that mention "message 2" or "message 16" still make sense as long as the values stay the same.

A test should pin the numeric value of every new name to the literal it replaces. That way a later edit can't quietly change routing. It should also check that the message names are all distinct. Beyond that, manual navigation checks are worthwhile: main menu to stage select and back, the high score and collection screens and back, the store-to-collection button, and a scene purchase with sound on. These confirm that the right screens appear and the same sounds play.